Several local names in the munajat fragment are cryptic or inconsistent: the property accessor's span argument is called object, the welcome-dialog preferences handle is pref, and the rainbow span's draw method uses tp for the paint and gp for the gradient positions. The same kind of naming shows up across the other screens. I want these names to say what they hold, in line with the cleanup happening in the adapters and dialogs, so the code is easier to read and review. Behaviour, preference keys and visible output must stay exactly as they are.

The fragment works, but its names hide intent. The Property that drives RainbowTextSpan animation takes a parameter called object, which tells a reader nothing about the span whose progress it reads and writes. In showWelcomeDialog the SharedPreferences instance is pref, opened with PREFERENCE_M_W and used twice: once to read isFirstRunMunajatWelcome with a default of true, and again after builder.show() to get an editor that writes false. In RainbowTextSpan.updateDrawState the TextPaint is tp, and the null float array passed to LinearGradient as its positions is gp. The comment above gp explains what it is, which is a sign the name itself should carry that meaning.

My plan is a rename only. The span parameter becomes span, pref becomes prefs, tp becomes paint and gp becomes positions. This follows the direction taken elsewhere in the same pass: DuaAdapter moves to arabicTextSize, favourites and clipboard, CopyDialogFragment to textSize, and MunajatListFragment to intent and position. I am deliberately not changing structure. The null positions array could be inlined straight into the LinearGradient call, but keeping a named local keeps the existing comment attached to something meaningful. I am also leaving the preference file name and key strings untouched, because renaming those would orphan existing users' stored flags and bring the welcome dialog back.

The edge cases all come down to making sure every use is renamed consistently. The prefs rename has to reach the editor line after the builder calls, and paint has to cover setStyle, getTextSize, which feeds the gradient height, and the final setShader. Since updateDrawState overrides a framework method, changing its parameter name has no effect on the override. The gradient is still built lazily from the first draw's text size, tiled in MIRROR mode, and the matrix translation logic stays as it is.

There is no new behaviour to test. The useful checks are that the module compiles, that the welcome dialog still appears on a fresh install and not after it has been shown once, and that the rainbow animation still runs. A quick search for any leftover pref or tp identifiers in this class would confirm nothing was missed.